The SBP bank-selection bottom sheet no longer compiles. Its imports point at a binding class and an `SbpMember` package that no longer exist. It also refers to view IDs `search` and `empty` that the layout binding no longer exposes. The dialog should build again against the current layout binding and the shared `app.sbp.SbpMember` model, and it should keep filtering banks as the user types and showing the empty-state message.

SbpPaymentDialog currently imports `databinding.DialogSbpPaymentBinding` and `sbp.SbpMember`. The members adapter, the view, its Moxy view state and the presenter now all use `app.sbp.SbpMember`, so `showMembers(members: List<SbpMember>)` has to take that same type to match `MembersView`. For the binding, the layout class the dialog should inflate is `app.ui.binding.SearchBinding`. I'll import it under the alias `DialogSbpPaymentBinding` so the `viewBinding` delegate and the rest of the file keep compiling without renaming every use. A plain rename would also work but touches more code for no gain.

That binding names its views differently. The text field is `searchInput` rather than `search`, and the empty label is `emptyText` rather than `empty`. So the text-watcher registration and both branches of `showMembers` need updating. `recycler` is used alongside them in `showMembers` and is left as is, though I still need to confirm the binding exposes it under that name. `ViewUtils` already comes from `app.snackbar`, which matches the other files. The behaviour to check is simple: an empty member list shows `emptyText` and hides the recycler, a non-empty list does the reverse, and typing in `searchInput` still triggers the watcher.